The toast and user-manager helpers are imported from packages that no longer match the codebase. Different files name different packages (common, util, utils). The activity observer and its callers need to point at the consolidated toast helper and user manager. Until then, the exit and remote-login dialogs cannot launch on the main thread.

Right now ActivityObserver imports common.ToastUtils and common.UserManager. It uses ToastUtils.appScope() to launch on Dispatchers.Main in both showExitDialog and showRemoteLoginDialog. Other files across the project import the same helpers from util or utils, so the project has no single home for them. The shared replacements are app.ui.layout.ToastHelper and user.UserManager, so I point the imports at those. Both call sites switch to ToastHelper.appScope(), and the coroutine bodies stay as they are.

I keep the existing call shape rather than bringing in another scope such as lifecycleScope from the activity. That would change behaviour when currentActivity is null or already gone. ToastHelper still needs a check that it exposes appScope(). UserManager's usage in this file is unchanged. The other files that use these helpers get the same import move. A build is the main check, plus a manual run that triggers the exit and remote-login dialogs.